Unit tests for VerificationController cannot get at its collaborators or its internal state. Its constructor dependencies, its upload status flow and its pending verification result are all private. Tests in the same module need to read and set these so they can check verification behaviour without reflection or extra public API.

Today VerificationController keeps socketComponent, repository and dispatchers as private constructor properties. The MutableStateFlow of UploadStatus, named state, is private too. So is the pendingResult var, which starts at DefaultSettings. A test can only drive the class through runVerification and the AuthComponent surface. It cannot check which status the flow holds afterward or set up a pending result beforehand. Making these internal rather than public keeps them hidden from code outside the module while letting same-module tests reach them. The same widening is being applied to SocketComponent, ChatComponent and the other classes, so this keeps the approach consistent. I leave lastToken private because tests don't need it.

Making pendingResult an internal var means module code can now change it, so I have to be careful that nothing outside tests starts writing to it. Tests should pin down that state starts at UploadStatus.NONE, that pendingResult starts at DefaultSettings, and how both change after runVerification.